Our Robolectric UI tests press buttons with performClick, which runs the click handler even when a real user could not tap the view: it is disabled, hidden, covered or scrolled off screen. Such tests can pass while the screen is broken. Test clicks should only succeed where a real tap would.

Every screen test presses a view by calling performClick directly. That includes the reset-password button pressed twice in the password-change test, dialog action buttons, RecyclerView rows and views inside a bottom-sheet dialog. performClick skips the touch path, so nothing checks that the view is enabled, visible or inside the window. I could add isEnabled or visibility asserts before each click, but that is scattered and easy to forget. Instead I want one shared statically imported tap that every test uses. I plan for it to check that the view is tappable and then deliver the press the way a finger would, so a dead button makes the test fail.

The catch is anything not yet on screen. After a tab select, the ViewPager's page turn never finishes under Robolectric, because nothing draws. So the counselling test needs to advance the looper, call computeScroll itself, and only then tap the Hindi play button. The VOT patient videos test already idles the looper before a row click so ButterKnife accepts the next click. That stays as it is, and tap must not break it. Tests should show that tapping a disabled or GONE view fails, and that all existing flows still pass through the new tap.